The scheduler class casts array elements to SchedulerThread when it reads running info, in three places where the array already holds that type. These redundant casts add noise and produce compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the methods that collect running info and in the HTML status report, the code walks the ttt array and calls getRunningInfo or getRunningInfoPlus on each non-null entry. Each call is wrapped in an explicit (SchedulerThread) cast. The removal only compiles if ttt is declared as an array of SchedulerThread or a subtype, and I probably need to confirm that declaration first. If it is, the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. Removing them is the smallest fix. I don't want to change the array's type or how the code iterates over it.

The null checks around these calls stay, so an empty slot is still handled as before. The try/catch around getRunningInfoPlus also stays. A similar cleanup belongs in the Job class, where a doubled (Schedule[]) cast in front of toArray should become one cast. Since the behaviour doesn't change, a successful compile plus the existing tests on running-info output should be enough to show nothing has shifted.